Recording from a serial device at more than 10 Hz does not work properly today. The recorder's compensation for the serial response delay turns the wait between samples negative. Any rate above 10 Hz should run with no wait between samples, and every requested sample should still be taken.

In the PeriodicRecorder constructor, when the processor is a SerialProcessor, the code subtracts a fixed 100 from gap to allow for the time a serial reply takes. The gap is probably derived from the requested frequency. Above 10 Hz it drops below 100, so the subtraction makes it negative. Whatever later waits on that value probably either throws or misbehaves, and samples go missing. The fix is to clamp the result at zero with Math.max(gap - 100, 0), so that fast rates simply run back to back. I prefer clamping to rejecting frequencies above 10 Hz, because a rate above 10 Hz is a reasonable request. The serial delay itself already spaces out the samples. I also update the comment so it states the zero floor.

In ClientTest, the serial section already records at 2 Hz for 1 and expects 2 rows. I add a run at 11 Hz for 1, which is the first rate past the boundary, and assert that the total reaches 2 + 11. This confirms that every sample is still taken and none are dropped or crashed on. The later HTTP check, which stops recording early, asserts a row count below a bound. That bound is based on the earlier rows, so it has to move from 2 + 10 to 13 + 10.